SylebexJsInterface has needless local temporaries in getIMSI, preload and repreload. A value is assigned to a local and then returned, or a cast view is stored and then called once. This clutter should go so the bridge methods read directly, with no change in behaviour for the page.

getIMSI declares result as null, then overwrites it with tm.getSubscriberId() and returns it. The null initialiser is never used. preload and repreload each cast the WebView to SylebexWebView, keep it in a local named nv, and call preloadHtmlPage or repreloadHtmlPage on it once. None of these locals adds meaning. I return the subscriber id directly and call through an inline cast. Behaviour does not change. A missing phone-state permission still throws from getSubscriberId, and passing a view that is not a SylebexWebView still fails at the cast. The existing comments describing both failure modes stay accurate.

The web client gets the same cleanup: redundant parentheses around instanceof checks, the k temporary in openNotice, literal 1 and 0 concatenated into the callback strings, and the wbm alias of the already-final wb. No API or signature changes, so callers are unaffected. Tests should confirm that preload and repreload still reach the SylebexWebView methods with the same url. getIMSI should return exactly what the TelephonyManager reports. The callback strings should stay textually identical.